Callers such as the driver earnings screen are moving from the old date helper to DateUtils, but DateUtils cannot yet do what they need. It lacks a way to read a server timestamp as UTC and show it in device time, to find the start and end of a date's week, and to step a time forward by an interval. Without these, earnings stop grouping by day or week.

DateUtils today offers adjusted "now" and related helpers. The earning listener fragment is switching its imports from util.DateHelper to app.util.DateUtils and calls DateUtils.getInstance().parseDate on each transaction's date_cr before formatting year, day and week for grouping. So DateUtils needs a parseDate that treats the server Date as UTC and converts it to TimeZone.getDefault(). I plan to reuse the convertTimeZone helper, which probably already lives in this class (I'll check its signature), instead of writing new offset math. I'm putting these into the existing class, not keeping a second helper, so callers have one place for date logic.

For week bounds, getStartOfWeek sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek and zeroes the time fields. The result therefore follows the device locale, Sunday in some and Monday in others. getEndOfWeek adds seven days to that start and subtracts one second. The end is 23:59:59.000, so a time later in that last second falls after it. Adding by calendar day keeps wall-clock midnight across DST shifts. calculateNextTime simply adds the given milliseconds. Tests should pin the UTC-to-local shift, week starts under Sunday- and Monday-first locales, a week that crosses a year boundary, and the exact end-of-week second.